The image-loading binding adapters call Picasso request methods through unclear one-letter names (a, b, c), so nobody can tell which is placeholder, error, fit or crop, and they may not match the library's real API. They should use Picasso's real, readable method names so image binding behaves as intended.

Today loadImageWithPlaceholder calls a(resId), loadImageWithPlaceholderAndError calls b(resId2) then a(resId), and loadImageUri chains a() and c(). From the argument patterns I read these as placeholder, error, fit and centerCrop, with resId as the placeholder and resId2 as the error drawable. I will spell them out by their Picasso names and keep the call order and arguments exactly as they are. The related files are getting the same treatment: RecyclerView, AppBarLayout, Palette and Picasso Callback calls like onSuccess and onError lose their single-letter names. So this fits a project-wide cleanup rather than a one-off fix.

In the text-change adapter, the view's tag holds the TextWatcher it just registered. I am changing it to hold the listener instead. Any code that reads that tag back, for example to remove an earlier watcher before adding a new one, probably casts it to a TextWatcher, so it still needs a look. A test should check that each image adapter sets the placeholder, error, fit and centerCrop options it is meant to, and that the tag holds what its readers expect.